AlarmTime computes the next alarm and the minute of day it belongs to by calling Calendar get, set and add with bare integers such as 1, 2, 5, 11 and 12. Comments currently explain what each number means. This is hard to read and easy to get wrong, since a mistyped digit silently picks a different field. The date and time handling should say directly which calendar field it uses, so the comments no longer need to decode numbers. Behaviour must stay exactly the same: the same midnight base, the same one-minute margin, the same next-day retry and the same minute-of-day result.

Right now AlarmTime builds a midnight calendar from the current year, month and day. It pushes the current time forward by one minute and adds each alarm's trigger minutes to midnight to find the nearest active trigger after now. If none is found, it adds a day to each calendar and checks again. Finally it reads hour and minute from the chosen calendar, undoes the before or after offset, and stores minuteOfDay. Every one of those calendar calls passes a raw field number, and the comments translate 1, 2, 5, 11 and 12 into YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

The problem is readability and fragility, not a wrong result. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart. The Calendar class already defines named constants with exactly these values. Using Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same compiled values and makes the code explain itself. I considered local constants or a small helper, but that would add indirection for no gain over the standard names. AppSettings.saveSyncEndTime uses the same raw-number pattern, so I am giving it the same treatment to keep the two consistent.

The comments need trimming rather than deleting. The parts that only decode field numbers go. The parts that carry real information stay: the set call leaves MILLISECOND at its getInstance value, the day-adding loop must run after the first loop, the minute sum is not wrapped and can fall below 0 or rise above 1439, and the 485 plus 15 gives 500 example stays. In AppSettings, the note that MONTH is zero-based, which explains the +1, still matters. So do the remainders modulo 1000 and the trailing space in the stored text.

There are no new edge cases, because the constant values are identical. I still need to check each replacement against its old number. It would be easy to swap HOUR_OF_DAY (11) with HOUR (10), or DAY_OF_MONTH (5) with DAY_OF_YEAR or DATE. DATE happens to equal 5 as well, but DAY_OF_MONTH matches the existing comment.

A test should fix the clock or inject a known time and pin down the next-alarm calendar. It should cover a trigger later today, a trigger that only fits tomorrow through the add-a-day path, and the resulting minuteOfDay and enabled flag for both even and odd indices. For AppSettings, a calendar at 14:30 should store 870. The formatted date string should keep its two-digit padding and trailing space.